The hand-written JSON read and write methods on our error model classes (ErrorResponse, Details, VmcpError, VmcpArmError, NoNetworkError and similar) use parameter and local names that start with a dollar sign and say nothing, such as $i and $val. They are hard to read and review, and they do not follow normal Java naming. Please give these methods plain, descriptive names throughout so the parsing and writing logic is easy to follow. The JSON produced and accepted must not change in any way, because other code and stored payloads depend on it.

Today each of these classes has a writeFields method that opens an object, writes every field under an integer key through the JsonIntWriter, and closes the object. Each also has a readFields method that loops over the keys the JsonIntReader returns, checks whether the next token is NULL, and switches on the key. In ErrorResponse, status, message and reason are read as strings, and a boolean token is turned into "true" or "false". The details array goes through a Gson TypeAdapter: resolveAdapter when writing, getAdapter(Details[].class) when reading. The logic works. The trouble is the names: $gson, $writer, $intWriter, $reader, $intReader, $adapter, and above all $i and $val, which say nothing about what they hold.

The need is only readability. The dollar prefix is legal Java but unusual, and it makes the bodies look odd. $i actually holds the mapped key, and $val actually holds "the next value is not JSON null", which is not what the name suggests. So I will rename the parameters to gson, writer, intWriter, reader and intReader, the local adapter to adapter, $i to key, and $val to notNull. With those names, branches like "if (notNull) … else { field = null; reader.nextNull(); }" read the way they behave.

I am keeping this to a rename and not reworking the methods, even though the repeated string-or-boolean reading and the per-case null branches suggest a shared helper. A helper would touch every class's behaviour at once and make the review about semantics, not names. The integer keys must stay exactly as they are, including where the write key and the read key for a field differ (88 and 72 for status, for example). The always-true "(Object) this != field" guards and the existing comments also stay, so the output is byte-for-byte the same.

On edge cases: Java parameter names do not affect callers, so changing the signatures breaks nothing at compile time. Anything that reads parameter names through reflection would notice, and I should check that nothing does. Scoping needs a look too. In writeFields each adapter sits inside its own if block. In readFields the switch cases share one scope, and in ErrorResponse only the details case declares adapter, so there is no clash. Still, any class with two adapter-typed cases must keep each declaration inside its own braces, as now. I also need to check that none of these classes has a field called key, notNull, reader, writer, gson or adapter. A parameter or local with that name would shadow the field and quietly change which one an unqualified reference means. The ErrorResponse fields in these methods are status, message, reason and details, but the other classes' full field lists still need checking.

The same rename has to go into every class that follows this pattern: Details, VmcpError, VmcpArmError, NoNetworkError, and probably other models using the same JsonIntReader/JsonIntWriter approach. That way the code stays consistent and nobody later wonders why some classes use one style and some the other.

Tests should pin down that nothing observable changes. A round trip of ErrorResponse with all fields set, including a nested Details array, should produce the same JSON as before and read back into equal values. A JSON null for details should give a null array, not an empty one. A boolean token for status or location should come back as "true" or "false". Unknown keys should be skipped without breaking the loop. VmcpError and VmcpArmError should still read and write their nested objects through the adapters, and the loop should continue correctly after each one.